The room topic panel class is named TopicPanelPresenter, but it is a page fragment used as a panel slice, not a presenter. The name misleads anyone reading the room screen code and clashes with the naming of the other slices. The class should be renamed so it follows the slice convention, and RoomActivity should keep working with the renamed panel.

The topic panel extends BasePageFragment<RoomActivity, SliceRoomTopicPanelBinding> and implements RoomTopicContract.TopicView, so it plays the view role in that contract. Calling it a presenter is wrong. Its binding is already named SliceRoomTopicPanelBinding, and RoomActivity holds slices such as MicMenuSlice and RoomSendMessageSlice, so TopicPanelSlice fits. Several neighbours like UserManagePresenter and RankingListFragment are also oddly named. I keep to the topic panel here and leave the others alone.

In RoomActivity, three things refer to the class: the import from app.room.panel, the type of the public sidePanel field, and the construction in the setup block. The field name sidePanel stays as it is, so callers that use the field are unaffected. Other files that import TopicPanelPresenter still need a search, and so does anything that finds the fragment by class name or reflection. A compile of the module is the main check that nothing broke. A quick run that opens the topic panel confirms the fragment still inflates and works.